The certificate list dialog crashes in two cases. It crashes when certificates are supplied before the dialog's views exist. It also crashes when the cancel button is tapped and no listener was set. Callers should be able to pass certificates at any time and cancel without a listener. Either way the dialog should just work.

Right now setCertificates stores the list and, if there is no adapter yet, always calls setupAdapter. If a caller sets certificates before the dialog is shown, certificateList has not been inflated. setupAdapter then probably dereferences a null view. The fix is to build the adapter there only when certificateList is non-null. Otherwise I leave it to onCreate, which presumably builds the adapter from the stored certificates field. I should confirm onCreate really does that. If it doesn't, the early list would be silently dropped. I prefer this guard over creating the adapter without a view. Binding belongs with view creation. The existing resetData and notifyDataSetChanged path stays as is once an adapter exists.

Separately, onClick for cancel_action calls listener.cancel() without checking. A dialog created with no listener crashes on cancel. I wrap that call in a null check and still call cancel() on the dialog. Tests should cover setting certificates before show and then checking the list appears after onCreate. They should also cover setting them after show and seeing the update, and tapping cancel with a null listener dismissing without error.